LessonPresenter and the other classes that track download states, progress and courseware maps each build their maps from a different third-party map type, such as CompactMap, KeyValueMap or IntMap. I want them all to use standard Java maps, so this code no longer depends on those unclear map classes and behaves the same everywhere.

In LessonPresenter, getDownloadStatus fills a CompactMap with one entry per module id. For each module it also builds a one-entry CompactMap named item and stores the state from configureItemDownloadStatus, after calling setProgressIfNeeded. The other classes have the same pattern with their own map types: KeyValueMap in LevelPresenter, IntMap in DownloadCacheHelper, DataMap in CoursewareUtilities, and others. Nothing in these methods relies on key ordering or anything beyond the plain Map contract, so java.util.HashMap is the obvious standard replacement. LinkedHashMap would add ordering that no caller seems to need, and keeping the custom types leaves the unclear dependency in place.

In this file I swap both constructions, add the HashMap import and drop the CompactMap import. Preconditions stays. The documented behaviour has to stay the same: an empty id list gives an empty map. A test should check that case and that each module id maps to its configured state. I still need to look at whether any caller casts to a concrete map type or depends on iteration order.